The preview request configurator still builds its suppliers from helpers whose names no longer fit. It wraps the shared hardware-level selection with a ResultRecorder helper from the supplier package, even though ResultRecorder now names several unrelated types elsewhere, such as the frame result recorder, the capture recorder and the focus metering-regions interface. It also binds the focus distance and face-detect keys through classes named as capture commands. I want the preview request to use the project's current supplier and wrapping types. Every key should still be bound to the same values and under the same conditions, so preview behaviour does not change.

Today the configurator works like this. When an isoMode setting exists, it binds CONTROL_AF_MODE through AfModeSupplier and LENS_FOCUS_DISTANCE through MfnrCaptureCommand(isoMode). Without isoMode the lens distance is not driven, as the existing comment says. It then builds one deviceLevel supplier by passing HardwareLevelSelector.select(config, captureMode) to ResultRecorder.wrap from the supplier package. That single supplier feeds ControlModeSupplier and SceneModeSupplier on the non-extended-scene path, and it also feeds STATISTICS_FACE_DETECT_MODE through NightInHalCaptureCommand. The command-style names say nothing about what these classes supply. ResultRecorder is now overloaded across app.frame, capture and app.camera.focus, so an import of supplier.ResultRecorder is confusing at best. It may stop resolving once the supplier-package helper goes.

My plan is a swap that keeps behaviour the same. I build deviceLevel with Settings2.of from the observable package. I bind LENS_FOCUS_DISTANCE through ZoomStringSupplier(isoMode), though that name is unclear for a focus-distance value and I should confirm it computes the same value. I bind face detect through HardwareLevelSupplier(deviceLevel). I am not restructuring the branches. The extended-scene check, the CONTROL_EFFECT_MODE binding and the crop region keep their current logic. Before relying on Settings2.of, I need to confirm that it returns a ValueSupplier<CameraConfig.HardwareLevel>. I also need to confirm it yields one instance that all three consumers share, because the comment promises they see the same hardware level.

The edge cases are these. With no isoMode, LENS_FOCUS_DISTANCE must stay unbound. On the extended-scene path, CONTROL_SCENE_MODE must stay unbound, while face detect still reads deviceLevel. A test should check several things against the previous bindings for a few capture modes and hardware levels: the control, scene and face-detect values agree on one level, face detect gets the same value as before, and focus distance appears only when isoMode is present. Other callers of the old helper and command classes probably need the same update.